The activity-log database code is hard to read and maintain. The schema class extends a type named i0_2 from a RecyclerView package, takes an AppConfig, and calls steps named a(), g(), e() and h(). The same i0_2 type is also used for callbacks elsewhere. I want database types, fields and steps to have descriptive names that match their roles, with create and upgrade behaving exactly as they do now.

ActivityLogSchema.create and upgrade each run the same four steps: a(), g(database), e(database, old, new) and h(database). The only difference is that create passes -1 as the old version and reads the new one from the wrapped SQLiteDatabase through the field d. None of these names say anything. Worse, i0_2 appears in TransactionBuilder and Transaction as the type of the error and success callbacks, and also as the database wrapper. The type name gives no hint of which role is meant at a given use. From the order and the comments, I read the steps as a foreign-key check, table creation, migrations, then view creation. I will name them that way, and move the base and wrapper into app.db and the config type into dbconfig.

I am not adding any new behaviour, so every caller has to move together. ActivityLogHelper needs its currentDatabase type, its constructor and its logging constant changed, and copyFromAssetsIfMissing needs databaseDefinition instead of d. TransactionQueueThread needs database.database, and the model adapter lookups need modelAdapters and saver. The callback fields get their own type, which keeps callbacks separate from the database wrapper. A test should check that a fresh open still runs migrations from -1 up to version 0, which is what a fresh SQLiteDatabase reports during onCreate, that an upgrade passes the stored old version through, and that an existing file is never overwritten by the asset copy.